The face preview tests cover connection errors, but nothing pins down the gate that decides whether a face is sent to the watch directly or the subscription dialog is shown first. Only three kinds of face should skip the dialog: one tagged free, one the user already owns, and any face when the user holds a Pro subscription. A paid face with no purchase must still be stopped. A regression in either direction is costly: paying users get blocked, or paid faces get applied for free. A test should hold all four outcomes in place.

Before the watch link applies a face, the billing store's checkSubscribed is asked about the face's project name, and it answers through a BillingFactory.CheckCallback with either a result or a BillingException. The preview fragment tests never drive this answer. I want a test that asks the store the same question the fragment asks, so that changes in the billing code show up here, at the place where the user meets the dialog.

The callback may arrive later rather than inside the call. So I will wrap it in a small helper, subscribed(projectName). It stores the answer in a one-element Boolean array that starts at null and waits with DetailSupport.idleUntil, up to 3000 ms, until the array is set. An error counts as not subscribed, which matches the dialog being shown. If the wait runs out, the test fails, so a callback that never comes cannot look like a pass.

The test loads the catalog with DetailSupport.loadData and checks four things. pulse_runner is tagged free and passes. ivory_classic is paid, and with no purchase it must be refused. The same face then counts as owned while its companion app is registered with the Robolectric package manager shadow, and I register it only for that one assertion. Last, with a Pro purchase recorded through PlayStore.setOwnedForTest for SolveRioApp2.getProductType(), neon_digits must pass. I take the paid refusal before any ownership state exists, so the later cases cannot hide it.

What else has to change is cleanup. Registered app state and purchases would leak into other tests in the same process. So the companion service is removed in a finally block, and the store's purchases are cleared with clearPurchases(null) in another. That way a failed assertion still leaves the store and the package manager as they were. I add the imports for ComponentName, IntentFilter, BillingFactory and PlayStore. I should probably also check that setOwnedForTest exists with that signature, and that clearPurchases accepts null, before I rely on them. The test should pin down the three passing cases and the one refusal. It should not pin down how the store reaches its answer inside, so the billing code stays free to change how it works as long as these four answers hold.